The gas filling table (J13) loses or is never shown to keep its stored gas when the game is stopped and started again. A player who pours a diamond gas bottle into a placed table should find the table, and the 250 gas in its tank, still there after a restart.

GasTest already covers filling at the table: a canister ends with 250 gas and the table shows up as a block entity. Nothing yet checks that the table's tank survives a restart. If the block-entity data is not saved on stop, or is not loaded again on start, a player who stores gas in the table silently loses it. The fix is to make sure the table's block and block-entity data are written when the world stops and read back when it starts.

The test should use two separate Play.run calls on the same dir, so the second run starts from what the first one saved. The first run places the table with /setblock, gives a diamond gas bottle, selects it, looks down and uses it on the table. The second run only calls show. It should then find the table marked loaded=true with a tank of 250. Checking both the loaded flag and the tank value shows that the chunk came back and that the table's data was read, not just the block.